The launch screen and several other activities and presenters don't compile. Their imports point at classes that don't resolve: a third-party SDK's R class, plus scheduler packages named rxandroid and rxschedulers. The app needs to build again. It should use its own resources and the standard RxAndroid main-thread scheduler consistently.

This activity imports R from com.umeng.umzid, which is not the app's resource class. Its layouts and ids belong to com.lanrilia.voice2text3.R. It also takes AndroidSchedulers from a rxandroid package and RxSchedulers from a rxschedulers package. These names don't match what the rest of the code is settling on. Other screens use schedulers.RxSchedulers, which only wraps Schedulers.io() and newThread(), and io.reactivex.android.schedulers.AndroidSchedulers for the main thread. I could add small shims under the old package names. I'd rather point every caller at the single real home, so there is one scheduler class and the real RxAndroid main-thread scheduler is used everywhere.

For this file only the imports need to change. I'm assuming the calls already use AndroidSchedulers.mainThread() and RxSchedulers methods that the new class provides, but I still need to check that the method names match. In sibling files, other imports also need fixing: ActivityPresenter, ProgressDialog2, mvp.BasePresenter, and the rxlifecycle3 LifecycleProvider. The R2 references and ToastUtils.s also need fixing. A clean compile is the main check. A launch smoke test should confirm the callbacks run on the main thread.